The callback forwarders in SRRtcEngineCallback, and their siblings for channel and audio-device events, use meaningless parameter names like `i`, `s` and `l`. Readers and IDE hints can't tell what each value means. Give them descriptive names without changing any behavior.

SRRtcEngineCallback implements SREngineCallback and fans each event out to every registered listener in `mListeners`. It does this only when the list is non-null and non-empty. Today `onChannelJoinConfirm(SRResult, int i)` and `onChannelLeaveIndication(String s, int i)` pass their arguments through under single-letter names. The int is probably the channel id and the string probably the leave reason. I want to rename them `channelId` and `reason`. I'll keep `srResult` as it is, since that name is already clear.

Java parameter names are not part of the method signature. So overrides stay valid, callers are unaffected, and the null/empty guard and loop order stay the same. I'm renaming rather than adding javadoc because the names show up everywhere the parameter is used. The same cleanup is needed in SRRtcChannelCallback, with `userId`, `usersId`, `callId` and `countDown`, and in SRRtcAudioDeviceCallback, with `type`, `devices` and `selectedType`. I should still check that the chosen names match what the SDK actually passes. There is no behavior to test. A compile plus the existing dispatch behavior is enough.